When I tap the coin top-up (e-wallet deposit) icon and the app data hasn't loaded yet, opening the page freezes the screen. The app waits on the UI thread for the app data to arrive. The page should open right away and fill in the deposit page once the data comes in, so the app stays responsive.

Right now, when AppData.app51 is empty, EWalletCoinDepositFragment creates a GetAppDataAsync and calls execute().get(). That blocks the calling thread, here the UI thread, until the request ends. It then builds the query with T0200, T0232 and T4200 and loads it into webView, but only if the result equals "00". The fragment's transaction can't finish while we wait, so the page only shows after the network round trip. I'll replace the blocking get with GetAppDataAsync.loadThenOnUiThread(mContext, mActivity, runnable), which I expect to post the URL-building back to the UI thread after loading. I still need to check inside GetAppDataAsync whether it only runs the runnable on a "00" result, the way the old check did. This also makes the InterruptedException/ExecutionException catch and its import unnecessary.

Because the callback now runs later, the fragment may already be torn down. The runnable checks whether webView is null and returns early if so. Whether that field is cleared on destroy still needs a look. A test should set AppData.app51 to an empty string and tap iv_member_ewallet_deposit. After the pending transactions run, it should find nothing loaded in the web view. After the background work settles, it should find the full coin-deposit URL with the card, password and merchant parameters.